The banner loader relies on short, unclear ad SDK identifiers: a one-letter handler field, one-letter size constants, a one-letter flag and a one-letter load method, plus an ad request built by passing the builder to a constructor. Nobody can tell what the class does without chasing those names, and the rest of the app is moving to the ads SDK's readable public API. The loader should read in that API's terms while computing exactly the same banner size and loading the ad exactly as before.

Today the constructor makes its request with `new AdRequest(builder)`. It seeds `publisherAdSize` from `AdSize.i`, takes a handler from `im.b` and falls back to `AdSize.q` when `ancho_dp == -1`. It then sets `adSize.d = true` on whichever size it ends up with and starts loading through `adView.a(adRequest)`. Only the surrounding comments make clear what these are: a fixed fallback size, a flag set on both paths before the size is applied, and a load call. The code itself says nothing.

I map each one to its readable counterpart. `builder.build()` replaces the constructor call. `AdSize.INVALID` seeds the initial size and `AdSize.BANNER` is the fixed fallback. `MainThread.handler` supplies the handler, `anchoredAdaptive` is the flag and `loadAd` starts the load. This makes the request the same way the interstitial code elsewhere now does. The `im` import goes away and the `MainThread` import comes in. I keep the sizing arithmetic, the 15%/90 height cap and the order of operations as they are, so this stays a rename with no change in behaviour. The fallback path must still get the flag, so I leave the assignment after the if/else.

The same renaming also runs through the activity that builds the banner and through the SDK initialization code, and those need to line up with it. The existing test for this class reads `view.adSize.width` directly. It should use `getAdSize().getWidth()` and `getHeight()` and still assert the same expected width and height for each case. That pins that the computed size has not moved.